The DASH manifest parser now takes a MimeTypeSettingsExt, and Settings.getMimeTypeSettings is expected to return that type. The SDK's own MimeTypeSettings object does not satisfy that interface, so the settings cannot be passed to the parser. It should plug in as-is and answer the parser's segment mime-type checks with the existing rules.

Today MimeTypeSettings implements only IInternalMimeTypeSettings. It keeps its rules in a map keyed by manifest type and segment type, and it already decides segment validity through isValidMimeTypeForSegment(mediaType, variantId, streamUrl, candidateUrls). The bridge interface asks for the same decision under the name matchMimeType, with a raw ArrayList for the candidate URLs. I could add a wrapper class that Settings builds around MimeTypeSettings, or copy the matching logic into a new method. Both would leave two paths that could drift apart. Having MimeTypeSettings also implement MimeTypeSettingsExt, with matchMimeType delegating straight to isValidMimeTypeForSegment, keeps one source of truth. It also lets Settings return the same instance it already builds.

The raw ArrayList needs an unchecked suppression. A mistyped list would surface inside the existing method rather than at the boundary. A test should check that matchMimeType returns exactly what isValidMimeTypeForSegment returns for both allowed and rejected mime types.